The edit-profile screen still calls the plan-summary view's old methods, setPlanInfo and showCurrentPlan. That view's API has been renamed, so these calls no longer match it. The screen should bind the plan summary and toggle the current-plan indicator through the renamed methods and behave exactly as before.

In EditProfileFragment, the plan-summary block passes viewModel with position 1 to editProfilePlanSummary.setPlanInfo, sets the current-plan visibility, and turns the indicator on with showCurrentPlan(true). The view's own showCurrentPlan override forwards its flag to the summary's showCurrentPlan. The summary component now exposes bindPlanSummary and setCurrentPlanVisible in place of those two methods. The other screens that use this component, such as the call-forwarding and calls-and-services plan summaries, are moving to bindPlanSummary as well, so this file has to follow or it won't compile.

The fix is a plain rename at each call site. The arguments stay as they are, including the trailing 1 and the visibility flag. The fragment's own showCurrentPlan(boolean) keeps its name, because it implements EditProfileView. Only the call it forwards to changes. I still need to check that no other caller of the old names remains. A test should confirm the summary is bound and the current-plan marker shows when a plan loads, and that the view method still toggles it.